When a charge record is opened only to view its details, the submit button can still show up for some steps, which suggests the record can be edited or resubmitted. In view-only mode the submit button should stay hidden whatever step the record is at.

At the top of updateStatus, when from is "lookDetails", the code makes remarkEdit non-focusable and, per its own comment, hides the submit button. After that, updateStatus runs the step-based branches, which set text colours and background resources for each stage. Some of those branches probably also make submitText visible again, which would undo the early hide. That would explain why the button reappears for certain steps in view-only mode. I still need to confirm which branches touch submitText.

I could add a read-only check to every branch that changes the button's visibility. That spreads the rule across many places, and a future branch could easily miss it. Instead I'll hide submitText once more with ViewUtils.hide, at the very end of updateStatus, when from is "lookDetails". That way read-only mode always wins, whatever the step logic did before. I'll also update the method's opening comment to say this. Other modes stay untouched. A test should open the screen in lookDetails mode for each step and check that submitText is hidden. It should also check that in editable mode the button's visibility per step is unchanged.